The track-info listeners in this player screen implement onInfoFailed without marking it as an override. A typo or an interface change would then go unnoticed, because the compiler would not flag it. Also, the comment beside the cache-flag cleanup still says the cached flag depends on a CachePolicy "switch". That no longer matches how caching is gated. Both should be tidied so the code states its intent accurately.

Two anonymous listeners in the track-info code each define onInfoFailed, which simply forwards to onInfoReady(audioItem, null). One is the stream listener passed to StreamInfoTask. The other is the listener built before the isAsset() branch. Neither carries @Override. If the listener interface were renamed or its signature changed, these would silently become unrelated methods, and failures would stop clearing the track info. I am adding @Override to both so the compiler enforces the contract. I am not changing behaviour. The null result still flows into showTrackInfo, and in the stream case it also sets lastBadHtml.

In the cache-cleanup block, the comment says the cached flag stays set only while the CachePolicy switch is on. The condition itself clears the flag when deleteOnTrackDelete is false or isCached(cacheItem.fileName) fails. The comment should say that CachePolicy has to find storage ready, not that a switch is on. I am only rewording the comment. The logic stays as it is, so no new test is needed. A build that compiles is the check for the annotations.